Choosing a time slot for a candidate has to fit the reworked candidate model: the filled-in copy should carry the slot's exact start and end dates and times in the candidate's own zone, and drop the vague time-of-day period, because the time is now exact.

Slot turns its start and end epoch millis into zoned times in the candidate's zoneId and copies the candidate with them. Today that copy clears weekday, writes dateEnd and endTime, resets confirmed to false and empties conflicts. The candidate model now uses period instead of weekday, and endDate and end instead of dateEnd and endTime. The calendar test builds candidates with end and the parser reads data.period, so the old field names no longer match. Confirmed and conflicts no longer appear on the copy, so this function stops setting them. Whether anything still re-checks a filled slot for conflicts needs a look.

I keep the anchor and completion formatting and the filtering of uncertainties such as "缺少具体时间" as they are. I rename the fields and clear period, not weekday, and update the comment to match. A test should check that date, start, endDate and end come from the slot in the candidate's zone, including a slot that crosses midnight. It should also check that period becomes null and that the missing-time uncertainty is gone.